The GATT connection code has moved to a session-based base class, with a session listener and a GATT event dispatcher replacing the old connector callback types. MtuGattConnector still extends the old connector base and uses the old callback and flag types, so it no longer fits the new structure. It also stops its subclasses, GattConnector and BleGattConnector, from moving over.

MtuGattConnector should work on the session base class and keep its current behaviour. That means the same connection-priority requests, the same optional MTU negotiation and the same autoConnect handling when it connects.

Today MtuGattConnector extends BaseGattConnector and takes a GattCallbackConfig. It reads the inherited `context`, `connectorFlags` and `keyChannel` members directly and reports progress through `updateState`. Its overrides are `onPhyUpdated`, `setConnectionPriority`, `connectGatt` (taking a ConnectorGattCallback) and `requestMtu`. BaseGattSession declares its own abstract hooks instead: `connectGatt(device, GattEventDispatcher)` and `onConnectionChanged(mtu: Int)`. I expect it to expose the context, connection settings, current connection and state through accessors such as `getContext()`, `getConnectionSettings()`, `getConnection()` and `setState`, but I still need to confirm each of those.

I'll switch the superclass and the constructor's listener type to SessionListener and map each override onto the session hook. Priority handling moves to `onConnectionPriority`. It keeps the -1 "don't request" check, sets REQUEST_CONNECTION_PRIORITY and calls `requestConnectionPriority`. The MTU step keeps its logic: return false when `shouldNegotiateMtu()` is off, otherwise set REQUESTING_MTU_UPDATE and return `gatt.requestMtu(517)`. The session base probably expects that under the name `matchesGatt`, which is unclear as a name, so I'll check what the base does with its boolean. The old phy hook has no counterpart. `onConnectionChanged(mtu)` forwards the MTU to the connection's `setMtu` and does nothing when there is no connection. That is a real behaviour change and deserves a check that phy updates aren't needed elsewhere.

Keeping the old base class alongside isn't worth it. GattConnector and BleGattConnector are moving to the same types, and the base now builds a GattEventDispatcher itself. Tests should pin down four things. With negotiation disabled, no MTU request is made and false is returned. When it is enabled, the state and the 517 request are recorded. A priority of -1 issues no request. `onConnectionChanged` reaches the connection's `setMtu`, and passes safely when the connection is null.